The code base is full of casts that the compiler already knows are unnecessary. Examples are casting to JComponent or Container when the value already has that type, or casting an element taken from a typed collection. These clutter the code and produce redundant-cast warnings. They should be cleaned up without changing behaviour.

In ReportDesigner, the selection logic assigns rc to selectedComponent with a (JComponent) cast in two places. The parent-walking loop also casts iter.next() to Container even though iter is an Iterator<Container>. The rc casts are probably redundant because rc's declared type presumably already fits JComponent, but I still need to check its declaration. The iterator cast is plainly redundant because of the generic type. The same pattern runs through other classes: typed list removals, generic getParents().get(0), getTopLevelAncestor() results, and a templated newInstance. So this is one sweep across files, not a fix local to this class.

I only drop casts where the static type already matches. The cast (JComponent)cc in the return stays, because cc is a Container and that cast narrows. If any of these casts were really narrowing, removing it would break compilation. So the check is a clean build with no redundant-cast warnings left at these sites. Runtime behaviour should be identical, so existing tests are enough and no new test is needed.